When a batch response has an entry without a usable posts array, parsing it crashes. When one post's JSON cannot be read, the previous post's data is silently reused, so a duplicate or wrong post gets built. Bad entries and posts should simply be skipped so the rest of the batch still parses correctly.

In parseBatchPosts, a try block with an empty catch reads postsArray from each batch entry. If that read fails, postsArray stays null, and the loop that follows calls postsArray.length(). That throws a NullPointerException, which probably aborts the entire batch. Inside the loop there is a second empty catch around getJSONObject and the JsonObjectWrapper construction. postWrapper is declared once outside the loop, so a failure there leaves it pointing at the last post that parsed. A PriberioPost is then built from stale data and added to the shared lists. On the first post it would instead be built from null.

The fix is to skip the bad input. If postsArray is null, I continue the outer loop. In the inner catch, I continue so no PriberioPost is built for that index. I also update the comment on postWrapper so it no longer says a failed post reuses the last wrapper.

Tests should cover a batch entry missing its posts array, a malformed post in the middle of an array, and a malformed first post. In each case no stale or duplicate post should appear, and the valid posts should still be written.